Lava is tinted with the fixed water colour (4159204) in the fluid tint lookup, so it would show up blue like water. The flowing variant of water probably doesn't get that fixed tint. Lava should use its registered fluid colour, and both water variants should keep the fixed water tint.

In FabricClientHooks the fluid tint code returns 4159204 when the fluid is class_3612.field_15908 or field_15910. The comment says those two fluids get a fixed tint because the handler colour is asked for without a world or position. The test's lava block resolves to field_15908, so that check is catching lava instead of the second water variant, which is probably field_15909, the flowing one. The fix is to swap field_15908 for field_15909 in the condition. Lava then falls through to the registry path, and water keeps its fixed tint whether still or flowing. I keep the fixed constant for water, not the registry colour, because the comment's reason still holds.

The test's old expectation, lava equals 4159204, is wrong and has to go. Instead it should compare lava against FluidRenderHandlerRegistry's handler for field_15908, called with null world, position and state, the same way the hook asks. No ordinary block seems to carry the flowing fluid, so for the fixed water case I build a class_2404 liquid block around field_15909 and expect 4159204. The still water check stays.